The upvote-remove click listener in the discussion list types its view holder as RecyclerView.B, a type name that is unclear and doesn't match the standard RecyclerView API. It should accept and store the standard view holder type, so it stays compatible with the discussion adapter and other listeners.

Today UpvoteRemoveClickListener keeps a final holder field of type RecyclerView.B and takes the same type as its first constructor argument, alongside the DiscussionAdapter, the ChatMessage2.Content answer and the ChatMessage2 message. The adapter code it works with is moving to the standard RecyclerView names: Adapter with ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Once that happens, a listener built from a bound holder expects a type the adapter no longer hands out. SaveClickListener has the same field and constructor shape, so I give it the same treatment.

I only change the declared type of the field and the constructor parameter. The assignments and the other fields stay as they are. I don't add a cast or an overload that accepts both types, because the holder is only ever passed through from the adapter. Places that construct this listener probably pass a QuestionViewHolder or the bound holder, which now extends RecyclerView.ViewHolder, so they should compile unchanged. Some adapter code still needs a look: the d() call inside onBindViewHolder and the r override may still use the old names. A useful check is that the module compiles, and that tapping remove-upvote still updates the right row.